Picking images from the gallery on the purchase screen can crash the app. This happens when the content resolver returns an empty cursor or one without the requested data column. The image pick should skip that entry quietly and not crash, for both multi-select and single-select.

Both branches of the picked-image handling in PurchaseActivity query the resolver with filePathColumn. They then call moveToFirst and ignore its result, and read getString at whatever getColumnIndex returned. If the cursor has no rows, or the column is missing and the index is -1, getString throws. The single-image branch is no better: it falls back to index 0 via the elvis operator only when the cursor is null, where getString is never called anyway, and it passes a null cursor through awkwardly.

I want to read only when moveToFirst returns true and the index is non-negative, and yield null otherwise. Callers already handle null. The multi-select path adds to imagesEncodedList only through let, and the single path stores a nullable imageEncoded. In the single branch I default the index to -1 when the cursor is null. That way the same guard covers it, rather than a fallback to 0. Cursors are still closed as before. A test should feed an empty cursor and a cursor with no such column, then check that nothing is added and there is no crash.